When a firmware update starts with a .dat file that cannot be parsed, the update quietly fails with status 0x12. A warning goes to the log, and the app listening for firmware update status events hears nothing. The app should get a status message saying the dat file could not be read, so users learn why the update did nothing.

Right now DatFileFwUpdate checks whether DatFile is null, whether its Packets is null, and whether Packets is empty. If any of these holds, it writes a WARNING with LOGGER and sets status to 0x12. The comment notes that a failed parse ends up in this same branch. An app only learns about an update's progress through status events, and this branch sends none. So the app probably waits, or shows nothing, with no reason given.

In that branch I'll build a StatusEventData of type FIRMWARE_UPDATE_EVENT, fill its FirmwareUpdateEventData as a StatusMessage reading "Error: dat file could not be read", and pass it to events.notifyStatusEvent. I'll keep the log line and status 0x12 as they are. The message should follow the form the other firmware update status messages probably use, so listeners handle it the same way; I still need to check that `events` is non-null on this path. A test should feed in an unreadable .dat file and assert that a listener gets exactly this FIRMWARE_UPDATE_EVENT StatusMessage and that the status is still 0x12.